The adapter that writes a `Share` value to JSON reads its two optional fields through accessor calls that no longer line up with how `Share` holds them. It needs to read the right fields so "base" and "capabilitiesByButton" serialize correctly and the code compiles against the current type.

Right now `toJson` reads "base" from `value.set()` and "capabilitiesByButton" from `value.putMetric()`. Each check is independent. A key is written only when its `Optional` is Present, and the value goes through the nested `Adapters.e(Adapters.b(Adapters.obj(...)))` chain with `getExclusiveSession` or `init`. Those method names are unclear, and they don't match the `Share` type, which probably exposes its two fields as properties now. I'll read `value.first` for "base" and `value.second` for "capabilitiesByButton", and leave the adapter chains, key names and Present checks as they are. Renaming `Share`'s members to suit the adapter would be the wrong direction, because other callers use them too.

The edge cases stay the same. An Absent field leaves out both its key and its value, so no explicit null appears, and when both fields are Present, "base" comes first. Other adapters that still call accessor methods need a look for the same mismatch. A test should serialize `Share` with every Present/Absent combination and check which keys appear, their order, and that first maps to "base" and second to "capabilitiesByButton".